The transaction order list item binding reads the demand status and the ranking demand type through bean getters whose names no longer match the item bean used elsewhere. The list rows should keep showing each order's progress and demand type, and the project should build with the bean as it now stands.

When the item is set and not null (dirty bits 0x3), the binding in ItemTransactionOrderBinding copies four bean values into locals: the title, the release time, the demand status and the rank-info demand type. Other code is moving to different bean accessor names, for example getTargetPoint and getAircrfttyp, and to Intrinsics in place of short opaque names. So the item bean probably now exposes the status as getDemandProgress and the type as getDemandType. Calls to getDemandStatus and getRankInfoDemandType would then fail to compile.

I only repoint those two reads. The local names demandStatus and rankInfoDemandType stay as they are, so the view-setting code further down does not move. getTitle and getReleaseTime are unchanged. I still need to check that both new getters return the same types as before and that no other binding calls the old names. A test should bind an item and check that the status and type views show the bean's progress and demand type. It should also check that a null item leaves the locals at their defaults.